The shake detector and the code that sets it up hold their shared mutable state (the "armed" flag and the last trigger time) in two small holder classes with unclear names, n4.p_2 and n4.s_2, each with a single field named d. Anyone reading the shake logic cannot tell what these holders are or what d means. The wanted outcome is that this state uses the standard Kotlin runtime holders for a mutable boolean and a mutable long, so the code is readable. Shake detection must behave exactly as it does now.

ShakeDetector gets a start time, a boolean holder and a long holder from NavGraphEffect, which creates both holders and sets the boolean to true first. In onSensorChanged it ignores readings for the first 700 ms after that start time. A magnitude below 12.748645f re-arms it. A magnitude above 22.555294f fires onShake only when it is armed and more than 700 ms have passed since the last trigger, and firing then disarms it and records the time. The two holders are n4.p_2 and n4.s_2, each used only through a field d. Their names tell the reader nothing, even though each is just a single-value box.

Kotlin's runtime already has kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef, each with an element field, and they express exactly this shared-box intent. I'd rather use those than rename the n4 classes, because they are the standard form and any Kotlin reader knows them. I'll change the fields and constructor parameter types in ShakeDetector, and every d access becomes element. The thresholds, the 700 ms checks and the order of checks stay as they are.

Callers have to change with it. NavGraphEffect builds Ref.LongRef and Ref.BooleanRef, and I'll rename its misleading objectRef to lastTriggerRef. The startup coroutine that builds an s_2 switches to Ref.LongRef. n4.p_2 and n4.s_2 probably have other users, so I'll search before deciding whether to remove them. A test should confirm the behaviour is unchanged: no trigger within the start window, a single trigger for a long strong burst, re-arming after a low reading, and no second trigger within 700 ms of the first.